Our generated Apollo operation classes import the library's marshaller, request-body composer and response parser under short local aliases (Marshaller, RequestBodyComposer, ResponseParser). In the code these names differ from the real Apollo types, so searching for ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser misses most uses. Readers also have to check the import block to learn what "Marshaller" means. We want every operation file, OffersQuery included, to refer to these types by their actual library names. Runtime behaviour must not change: parsing, request bodies and marshalled output should stay exactly as they are.

Right now the OffersQuery file imports three Apollo internals under aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Every use then goes through the short name. The parse override calls ResponseParser.parse, and both composeRequestBody overloads call RequestBodyComposer.compose. Every marshaller() declares Marshaller as its return type and builds its value with a Marshaller { ... } lambda or an object : Marshaller expression. That covers the Artwork variants, the AsBannerNewHome, AsBannerSideNav, AsGIF, AsImage and AsVideo fragments, Asset, Company and the later nested types. The MetaDatumBannerMetaDataDetail and AssetAsset interfaces also declare their marshaller() as returning Marshaller.

Nothing here is broken at runtime. An import alias exists only at compile time, so the generated bytecode already refers to the real types. The problem is readability and tooling. The aliases are per-file, so anyone reading a marshaller() signature has to look at the imports to learn which type it is. A text search for the library type names misses these call sites. The other operation files, such as ExitChannelMutation, ReportAbuseReasonMutation and ChatAuthParamsQuery, use the same aliases, so I am fixing them all together rather than leaving a mix.

One alternative is to keep a short name and make it project-wide with a typealias. That still hides the library type and adds a declaration to maintain, so I prefer to drop the aliases and write the full names. The names are a bit longer, but they match Apollo's own documentation and the generated code people compare against. For the two parser/composer imports, I replace the aliased import with a plain import of the same class. For the marshaller alias in this file, I remove the aliased import, and I still need to confirm that ResponseFieldMarshaller is imported under its own name somewhere in this file's import block. If it is not, every renamed reference fails to compile.

The main edge case is name clashes. An alias is sometimes there to avoid a collision, so I have to check that no nested class or import in these files is already called ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser. The object : ResponseFieldMarshaller expressions in AsImage and AsVideo override marshal(writer: ResponseWriter), which only works if the real type is an interface with that member. The alias already pointed to it, so that should hold. The explicit this@AsImage and this@AsVideo labels stay as they are, because the anonymous object still shadows this.

The edit touches every signature that mentions the alias, and override declarations must match their interface, so I update the interface methods and their implementations together. The comment in AsImage that calls the anonymous object a "Marshaller" is loose wording and can stay. Beyond the three files I can see, more operation files probably share the pattern. I should search the source tree for the remaining `as Marshaller`, `as RequestBodyComposer` and `as ResponseParser` imports so none are left behind.

For verification, the important thing is that the module compiles and that behaviour matches what it was before. Existing round-trip checks should still pass: marshal a Data value, read it back through the mapper, and compare the JSON from composeRequestBody for a fixed set of variables. A simple source check that no operation file imports these three types under an alias would keep the pattern from returning.